In LoadMediaFromLocalActivity's result handling, the code that builds the Intent for AddPlakaActivity wraps the constructor call in redundant parentheses. This is part of a wider cleanup of needless constructs across the project, and it should read as a plain constructor call. Behaviour must not change.

In onActivityResult, when requestCode is 1 (image) or 2 (video), the code resolves the selected path with getPath and builds an Intent for AddPlakaActivity. It puts "uriPath" and "mediaType" into the Intent and starts it with request code 1040. Both branches write the constructor as `(new Intent(this, AddPlakaActivity.class))`. The outer parentheses do nothing, and they make it look like a cast or grouping was meant. The same cleanup elsewhere drops `new String(...)` in equals calls and removes casts that are not needed.

I only drop the parentheses in both branches. I leave the duplicated branch bodies alone and don't merge them on the media type. That refactor is tempting, but it is outside a purely cosmetic tidy-up. The extras, the request code and the target class stay exactly as they are. No test can tell the two forms apart. The check is that the file still compiles, and that picking an image or a video still opens AddPlakaActivity with the same uriPath and mediaType.